Field injection for DeliveryOptionModel goes through its own dedicated assigner class. Other my_cart models probably need the same injection. The wanted outcome is one shared assigner for my_cart models, so each model no longer needs its own near-identical helper.

Right now injectDeliveryOptionModel in DaggerAppComponent passes the DeliveryOptionModel instance and corePresenterProvider.get() to DeliveryOptionFieldAssigner.assignField. That class exists only for this one model. If other models in the my_cart package need the presenter injected, following the same pattern means adding one assigner class per model, all doing the same thing. I want a single ModelFieldAssigner in the my_cart package with an assignField overload for DeliveryOptionModel, and any other model that needs it, sitting next to ModelListenerBinder.

In the component I can reference ModelFieldAssigner by its fully qualified name and drop the DeliveryOptionFieldAssigner import, since nothing else in this file uses it. ModelFieldAssigner has to exist with a compatible assignField signature. The old DeliveryOptionFieldAssigner class should probably be deleted, after I check that nothing else still uses it. A test should inject a DeliveryOptionModel through the component and confirm that its presenter field holds the instance corePresenterProvider supplies, the same as before.